The module no longer builds against the reworked `LanguageUtils`. `ContentCacheManager` still reaches the language code through the old `getLocale().language.language` chain, and that chain no longer compiles. Sibling space screens and models break the same way. The code needs to work again without changing behaviour: comment cache keys must stay per locale, and the `PORTALLanguage` cookie must still carry the current language code.

`ContentCacheManager` builds the comments URL with `MessageFormat.format` from `ApiUrls.commentsUrl`, the content, comment and space ids, and the current language. It builds it the same way in three places: the update check, the preload path and `deleteContentCache`. Because the language is part of the URL, each locale gets its own cache key. The cookie list for web requests also sets `PORTALLanguage` from the same chain. `LanguageUtils` has been reshaped. Elsewhere callers drop `.instance`, and `isSimplifiedChinese` becomes a call. `getLocale()` now appears to hand back the locale directly, so its `.language` is already the language string and the extra `.language` hop fails.

The fix is to read `getLocale().language` at all four call sites. I won't add a local helper or cache the value in a field. `deleteContentCache` has to rebuild the exact key that the update and preload paths use, and computing it freshly at each point keeps it in step with runtime language changes. What matters is that the new accessor yields the same code as the old chain. If it does, existing disk cache entries keep matching and the server still sees the same cookie value. I still need to confirm that. Other modules, such as `SpaceDetailDocumentFragment` and the space info models, need the same adjustment. A test should check that the comments URL and the `PORTALLanguage` cookie carry the bare language code for a Chinese and an English locale, and that the delete path removes the key the preload path wrote.